The no-op requester's parameter names disagree with the Requester interface, which makes it hard to read. Its first parameter is called `tag` everywhere, but in the interface it is the API being called. On `postParamWithTag` the real tag argument is named `substring`, and a comment has to warn readers about it. The interface's `getSync` also names its status argument `baseCallback`, though it is an `ApiStatus`, not a callback. Please make the names match across the interface and the no-op implementation so the code explains itself. Runtime behaviour must not change.

Today the no-op requester overrides every Requester method with an empty body, and `getSync` returns null. The method bodies are fine. The names are the problem. Each override calls its first parameter `tag`, while the interface calls it `api` (for example `downloadFile(String api, ...)`). That suggests the value is a request tag rather than the endpoint. `postParamWithTag` makes it worse: there the first argument is named `tag` and the third, which really is the tag, is named `substring`. A Javadoc comment is needed just to say that the third argument is the tag despite its name. On the interface side, `getSync` names its `ApiStatus` argument `baseCallback`, which points readers toward `BaseCallback`, a different type used by the async methods.

Java does not use parameter names when matching an override, so none of this affects compilation or dispatch. That also means fixing it carries little risk. I rename the first parameter to `api` in all eleven overrides and rename `postParamWithTag`'s third parameter from `substring` to `tag`. Once the name says what the argument is, the explanatory comment is no longer needed, so I drop it. In the interface I rename `getSync`'s last parameter to `status`. I keep the comment on `getSync` that says it always returns null, because that describes behaviour callers rely on, not a naming quirk. I leave the method order, the generic bounds and the parameter types as they are. I also leave the other parameter names alone, such as `mCallback` and `paramMap` versus `params`. Renaming those would widen a readability fix into general churn without resolving any real confusion.

I don't see any real edge cases, since only names change. Anything that reads parameter names reflectively would only see them if the build keeps them, and I'm not aware of anything here doing that. Other Requester implementations probably share the same naming drift, especially on `postParamWithTag` and `getSync`. They still need a look so the whole family uses the same names. Javadoc or generated docs that mention the old names would need the same fix.

A test can't observe a rename. The useful thing to pin down is behaviour: every method of the no-op requester completes without touching its callback, and `getSync` returns null for any api, params, class and status. A test that creates the no-op requester and calls each method through the Requester interface with arbitrary arguments would confirm nothing changed beyond the names.